The order log fragment no longer compiles against the current shared list and network layer. The list base class, adapter and view holder now live in different packages. The response callback and the view-setup hook have also been renamed. The fragment should build and behave as before: it loads the waybill modification log and renders it as a timeline, the same way the neighbouring list fragments now do.

OrderLogFragment extends BaseListFragment<WaybillLog>. It imports ItemAdapter, ViewHolder and BaseListFragment from the com.tordaro.shipmerchant.app.ui packages. It posts to ApiUrls.waybillModificationLogListUrl with a ResponseCallback<CommonResponse<List<WaybillLog>>>(this), and it overrides initView(View) only to call super. The shared layer has been reshaped. The base list fragment is now app.ui.list.BaseListFragment, the adapter classes are under adapter, and the sibling list fragments use UpdateCallback and initViews. So this file's imports and its initView override no longer line up. An @Override on a method the base class no longer declares is a compile error.

The fix is to follow what WaybillTimelineFragment, ShipHisVoyageFragment and ShipTradeListFragment already do. I repoint the three imports, swap ResponseCallback for UpdateCallback, and rename the override to initViews. I keep the single-argument UpdateCallback(this) form, matching the timeline fragment, rather than the two-argument form the other fragments use. This fragment doesn't need a context passed in. The onResponse body and the request parameters stay as they are. I still need to check that UpdateCallback has a single-argument constructor, and that the other base-class hooks this file uses keep their names. The check is simple: the module compiles, and opening the order log still fills the timeline list.